The loyalty-point selection screen's state and helpers use vague field and parameter names such as title, info, helperText, maxValue and priceBreakdown. They do not say what each value holds. The payment web view state has the same problem. Anyone wiring these states to Android or iOS UI has to guess their meaning. The shared state properties, and the price-breakdown helper's arguments, should be renamed to say clearly what they carry, without changing any behaviour.

KmmSelectLoyaltyPointViewModel builds its initial KmmSelectLoyaltyPointState from shop settings and prefs. It fills title with the "win up to" discount string, info with the Boxaki points text, and helperText with the redeem text from KmmSelectLoyaltyPointUtils.getRedeemText. It also passes maxValue and a priceBreakdown from getPriceBreakDown, called with selectedValueUpdate, totalDiscountWithoutLoyaltyPoints and cartPrice. These names hide intent. maxValue does not say it is in cents. helperText is really the redeem text. The parameter selectedValueUpdate makes no sense at an init call site. I rename them to headerTitle, infoText, redeemText, maxAllowedValueInCents and priceBreakDown. The helper's parameters become selectedValueInCents, totalDiscount and totalCartPrice. In the payment web view state, screenTitle becomes title.

The values passed stay the same, including the `?: 0` fallbacks from prefs. Only the names move, so behaviour should not change. I keep named arguments so a mix-up between the three Int parameters of getPriceBreakDown shows up at compile time. I still need to update the state data classes and the utils signature. I also need to find every other caller and every reader of these properties: probably the reducers in this view model, the Compose screens and the Swift views reading the exported state. Swift sees renamed Kotlin properties directly, so the iOS side must be fixed too. A test should check that the initial state puts the expected strings into headerTitle, infoText and redeemText. It should also check that priceBreakDown matches a direct getPriceBreakDown call for known cent values.